On the station management screen, a search or load that returns no stations leaves the result message from the previous load, so it can claim results that aren't there. It should always report the current count, including zero. Also, the fragment's network request queue is never released when its view goes away, so requests outlive the screen. It should be released.

In StationManageFragment, the load callback calls notifyDataSetChanged and then updates result_msg only when getTotal() is not zero. With zero results the text stays whatever the last non-empty load wrote, for example a quoted earlier query with its count. I'll drop the guard and always build "合作气站信息：" plus getTotal() plus "条", keeping the rule that the query from mapSerachQuery is quoted in front only when the box is non-empty. A zero count then reads as an explicit zero. Swapping in a separate "no results" string would be an option, but the count format already covers it.

The fragment also never releases the adapter's requestQueue. I'll override onDestroyView and call RequestQueueBuilder.release(adapter.requestQueue) after super, and add the import. The adapter is probably created along with the view, which is why I tie this to onDestroyView rather than onDestroy. This matches what TrafficLogFragment does with its adapter's queue. Before relying on it, I still need to check that adapter is always non-null by that point and that release can handle a queue that is already stopped. Tests should pin down two things. After a search with results followed by one with none, result_msg shows the zero count, quoted only if the query box is non-empty. And destroying the view releases the adapter's queue.